When ads are on, the home feed's list starts with a header row. Opening a post from that feed and adding a comment does not bring the new comment count back to that post's row. The count can be written to the wrong post, or to none. The check for whether the post at the top of the screen counts as viewed also looks up the wrong item. Both features should find the post the user actually opened or sees, with or without the header. The feed's counts and view reports then stay accurate.

Today the feed's result handling reads "intent_post_pos" and "intent_post_media" from the detail screen. It checks the position against mItems and writes the comment count into mItems[position]. It then calls notifyItemChanged(position). A negative count removes mItems[position]. The view-tracking runnable in TaskRunnable compares a position with findFirstVisibleItemPosition(), and the LinearLayoutManager's positions are adapter positions. Then it indexes mItems with that same position. The position that comes back from PostDetailActivity is probably the row position too. So while ads are on, the header sits first in the adapter's list, and every index into mItems is one off. The count lands on the neighbouring post, or the bounds check drops it. The viewed post is likewise the wrong one.

I'll index the adapter's own list, mAdapter.adapterItems, everywhere a position from the adapter is used. That is the bounds check and lookup in TaskRunnable, plus the update and removal in the fragment's result handler. I could convert positions by subtracting a header offset, but then every caller would need to know when the header is present. Using the list the positions already refer to avoids that. For removal I take the entity out of adapterItems and remove that same object from mItems, so both lists stay in step. I then call notifyItemRemoved instead of notifyItemChanged. A change uses notifyItemChanged on the same position.

There are edge cases. The bounds check must use the size of adapterItems, since that list is one longer with the header. A negative position with a negative count would still reach removeAt. I'm not changing that branch's guard here, but it needs a look. PostDetailActivity sets its result in showComments. It echoes the incoming position and sends the comment count as list.size - 1, or -1 when the list is null. I should check that the count is right whenever the header row is present.

The test should use a staff user with ads on and two posts. It clicks child 2, posts one comment in the detail screen, and feeds the result back. Child 2 should then show the one-comment plural string. It should also scroll so position 2 is first visible, nudge the list, and let time pass. The first post in the server's list should then carry "tracks" with value "s1", showing the tracked post is the one on screen.